The car-cost list callback on CarCostListView is named as if it delivered contract lists, though it carries a CarCostListResult. The name misleads anyone reading or implementing the car-cost screens. It should be renamed to reflect car costs, and every implementer and caller should be updated so that everything still compiles.

Today CarCostListView declares getContractListResult(CarCostListResult). CarCostListPresenter calls it from onNext, and CarCostSelectActivity, CarCostSearchActivity and CarCostFragment implement it. The name is probably left over from the contract screens. In CarCostSelectActivity even the parameter is called contractListResult, so the code reads as if it handles contracts. I am renaming the method to getCarCostListResult on the interface and in the presenter call, and I am updating each @Override so the interface contract still holds. I am also renaming the parameter in the select activity to carCostListResult and fixing the comments that name the old method, one in the select activity and one in the fragment's page javadoc.

Behaviour must not change. The select activity still updates total and the adapter only when the code is 1, and the fragment still stops the refresh indicator first. Any other implementer of CarCostListView that I have not found would fail to compile, so I will search the project for the old name. The compiler is the real check here. A test worth having would be an existing presenter test that verifies onNext calls the renamed callback.